The export's primary channel needs to watch the folders table as a query block, the way the sync pipeline already watches the panel, panel_folder and link_tags tables. Today QueryBlock knows only those three kinds, so any other kind fails with "has no body". Folders must be readable whole, and the export also wants its own QueryBlock type under app.common.

QueryBlock is a final Function1 over a SQLiteConnection. Its kind picks a table: 4 reads panel ordered by localId, 5 reads panel_folder ordered by localId, and 18 reads link_tags ordered by linkId and tagId. Every other kind throws UnsupportedOperationException. The export's folders read has no kind here. I'm adding kind 27, which reads SELECT * FROM folders ORDER BY localId through the same rows helper. It follows the existing cases rather than adding a separate class.

The export refers to this block as app.common.QueryBlock. Making that a subclass of this one means the body stays in one place, but it requires dropping final. I'll update the class comment to list 27 folders next to the existing kinds. The new FolderDaoAction and LinkDaoAction call the static rows helper directly, so rows has to stay static and reachable from app.dao; I need to confirm its visibility. A test should check that kind 27 returns every folders row as a column map, in localId order, and that an unknown kind still throws.